The login and real-name screens check the phone number and ID number through a separate RegexHelper class. We want these pattern checks to go through the project's shared Utils helper instead, so the screens no longer depend on RegexHelper. Validation must behave exactly as it does now: same patterns, same button colours, same toasts. Users should see no change.

In LoginActivity, two places call RegexHelper.isMatch with "^[1]\\d{10}$" on the trimmed account text. The text watcher uses it to pick the send-code button colour, btn_bg_color when the pattern matches and third_content_color when it does not. The send-code click handler uses it as well: an empty field shows register_phone, a match calls sendCode, and anything else shows register_phone_error. RealNameActivity makes the same kind of call for the 15- or 18-character ID pattern. Our own Utils class is already imported in LoginActivity, so switching both calls to Utils.isMatch lets me drop the RegexHelper import. I would rather not keep a one-method helper alive when a shared utility already exists.

Before switching, I need to confirm that Utils.isMatch exists and matches the old semantics: a full match of the regex against the input, and false for empty or null input rather than an exception. RealNameActivity passes an Editable directly, so the method has to accept a CharSequence, not only a String. Any other RegexHelper callers still need a look before that class can go. A test should pin down the login behaviour: "1" followed by ten digits triggers sendCode, while ten digits, twelve digits, or a leading "2" produce the error toast. Surrounding spaces should still pass, because the input is trimmed.